On the VIP payment screen, tapping the WeChat or Alipay row toggles the choice instead of selecting that row. Tapping the row that is already checked flips the choice to the other channel. A user who taps their chosen method again, just to confirm it, ends up paying with a method they did not pick. Each row should always select its own channel.

Right now, in VipPayActivity, the llWexin click handler branches on wxCheckbox.isChecked(). If WeChat is already checked, it sets mAgency to "1" and checks zfbCheckbox. Otherwise it sets mAgency to "0" and checks wxCheckbox. The llZhifubao handler mirrors this. So each row is really a toggle, and the channel you get depends on the prior state rather than on which row you tapped. The fix is to drop the branch. The WeChat row always sets mAgency "0", unchecks Alipay and checks WeChat. The Alipay row always sets "1" and checks Alipay. setMAgency is still called afterward.

Tapping an already-selected row then becomes a harmless re-assert. The two checkboxes stay mutually exclusive whatever the starting state. PayGuideActivity, RenewActivity, RetentionBoxDialog and DiscountsDialog share the same toggle pattern and get the same fix, so the payment pickers stay consistent. Tests should check that repeated taps on one row leave that channel selected with mAgency matching it.